On a single Hematologie instance, every call to myQuestions() or myAnswers() appends another full copy of the answer options to moduleList. A fresh instance gives 383 options, but a second call gives 766, with every option repeated. The option list should come out the same on every call: 383 options, in order, with no duplicates. Callers that ask more than once currently see a doubled list.

QSTANS() assigns a brand-new array to myQstList on each call, so the questions are fine. moduleList, though, is a val ArrayList that QSTANS() only ever appends to, and nothing here clears it. Both myQuestions() and myAnswers() run QSTANS(), so any second call doubles the list. I'll clear moduleList at the very start of QSTANS(), before the array is built and before any options are added back. The other option is to assign a new list each time. That would mean turning the val into a var, and it would break the fact that myAnswers() returns the same object each time.

Clearing in place has one effect worth writing down. A caller that already holds the List from myAnswers() sees it rebuilt by a later call rather than grown, and it is briefly empty while QSTANS() runs. The KDoc on the property, on QSTANS(), on myQuestions() and on myAnswers() all talk about growing or appending, so each needs rewording. A test should call myAnswers() twice, and mix in myQuestions() too, then check the size stays 383 and the order matches the first call.